Child.dumpStatus() is empty, so when the ward simulation finishes its turns and dumps each child's status, nothing gets printed. I want it to print every child's name, family, age, location, each ability, rival and best friends. That way a run's outcome can be inspected from the console and checked by tests.

Right now dumpStatus() in Child just returns, so any caller that loops over the children to report their state gets no output at all. I'll write the report straight to System.out with a fixed label column ("Name        : ", "Family      : ", "Age         : ", "At          : "), so the lines are easy to scan and easy to match in a test. It covers the title, the family surname, the age and getAt(). After that comes one indented line per ability, looping up to Ability.A_NUM and using getName() and getStringValue(). Then the rival, and the best friends capped at five. I also guard with best.length in case a child has fewer than five. A blank line closes each block.

Two edge cases need a look. getFamily() has to be non-null for every child. getRival() may be null, and that just prints "null". A test should capture System.out around Ward.init() and play(). It should check that one "Name        : " block appears per child, and that each block has the exact header line order and starts with the first ability.